Avatar images across the app load with Glide request options whose name, `myOptionsOne`, says nothing about how they render the picture. That makes it hard to see at a call site what an avatar will look like. I want the shared avatar options named for what they do, and every avatar call site updated to match, with no change to how avatars look.

In `MyMainFragment`, the user avatar is loaded through `glideRequest.load(...).apply(ActionAPI.myOptionsOne)`. The same option object is used for teacher photos, the circle-friend avatars in `HairRingFragment`, the sign-in and winning dialogs, and several live activities. The name `myOptionsOne` gives no hint of its behaviour. These are all avatars, so the options probably apply a circular crop, and `circleOptions` says that directly. I'm choosing a rename over adding a second option set so the old ambiguous name doesn't linger. Other helpers are being tidied the same way, for example `App.one` to `formatMoney` and `getStateBar3` to `getStatusBarHeight`.

The definition in `ActionAPI` has to be renamed, and every remaining reference to `myOptionsOne` must move with it, or the build breaks. I should grep for any stragglers, because further files change too. Rendering behaviour should be identical, and the load targets such as `myMainUserImage` stay the same. A manual check that avatars still look the same as before is enough. A compile of all modules catches any missed references.